When a menu item has no icon, for example while themed icons don't supply one, its action view in the toolbar shows as a blank button. Users can't see or recognize the control. It should show the shortcuts' search picture in that case, and still select the item on click.

Right now onCreateActionView(MenuItem) builds the ImageView from the no-argument onCreateActionView() and puts item.getIcon() on it unconditionally. When the themed icons provide no icon, getIcon() returns null. The button then renders empty even though it is still clickable and still forwards the click to the activity's onOptionsItemSelected. The item is there and works, but nothing is drawn.

I want to fall back to a drawable the project already has. unnamed.R.drawable.shortcut_search is the search picture the shortcuts use, and loading it through context.getDrawable keeps the fallback inside this method. The other option is to require every menu resource to declare an icon, but that does nothing for the case where the themed icons have none. I'll call getIcon() twice instead of calling it once into a local and reusing it. Click handling stays the same. A test should build an item with a null icon and check that the button's drawable is not null. It should also check that an item with an icon keeps its own drawable.